SeizedAccountViewModel does not compile against the shared result types. It imports Success from `core`, but the rest of the account reactivation module uses `common`. It also cannot build an error UI when a service exception carries no error code. It should compile and handle a missing code.

The view model imports `Failed` from `common` but `Success` from `core`. The sibling view models (Uplaft, Pse, Benefits) are moving to `common.Success` and `common.Failure`. A `Success` from a different package probably does not match the result type that `getSeizedAccountInfoUseCase` returns, so a `when` on it no longer lines up. I point the import at `common.Success` to match. I am leaving `common.Failed` alone, but I still need to check that it really exists in `common` and is not meant to be `Failure`, as the other files use.

`getErrorTexts` takes `errorCode: String`. The same helpers in Insistence, Pse and Uplaft are being widened to `String?`, which suggests `ServiceException.errorCode` is nullable. Coercing to an empty string at each call site would hide the missing value, so I widen the parameter instead. I still need to confirm that the first argument of `ErrorUI` accepts null. A test should check that an exception with a null code yields an `ErrorUI` with a null code. It should also check that the success path still sets the screen state.